The screen-share client reaches the shared engine lock through `AgoraApiClient.getInstance()`, even though the lock is not tied to any one instance. It also casts the engine through `Object` before casting it to `RtcEngineEx`. Both habits make the code noisy. They also mislead readers: the lock looks like per-instance state, and the double cast stops the compiler from checking the engine cast. I want muting remote audio, muting remote video and stopping a screen share to read plainly, with the same runtime behaviour they have now. This matches the wider tidy-up going on across the library.

Today `muteAllRemoteAudio`, `muteAllRemoteVideo` and `stopScreenShare` each take `AgoraApiClient.getInstance().engineLock`, do their work inside try, and unlock in finally. The `RtcEngineEx` calls (`muteAllRemoteAudioStreamsEx`, `muteAllRemoteVideoStreamsEx`, `leaveChannelEx`) cast the result of `getOrCreateEngine()` through `(Object)` first.

I plan to reach the lock through the class as `AgoraApiClient.engineLock`. That only compiles if the field is static, and I'll confirm it is. This form says openly that every caller shares one lock, and it avoids a singleton lookup that the lock does not need.

The `(Object)` hop is worse than noise. A direct `(RtcEngineEx)` cast compiles only when `getOrCreateEngine()`'s declared type is related to `RtcEngineEx`, which is probably `RtcEngine`. Going through `Object` hides any mismatch until a `ClassCastException` at runtime. I'm dropping it so the compiler checks the cast again. I'm not caching the engine in a local variable: that would change more than the casting. I'm also keeping the separate plain-engine call to `muteLocalAudioStream` as it is.

Nothing about ordering should move. Lock and unlock stay paired in try/finally. `stopScreenShare` still acts only while `isSharing` is true. `options.stopMicrophoneRecording` stays false, and the main-channel mute is still reapplied from `AMLocalData.isMicrophone()`. Other places probably still read `getInstance().engineLock`, so I'll search for them and convert them the same way for consistency.

Tests should cover these points:
- The lock is taken and released around each of the three calls, including when the engine call throws.
- A second `stopScreenShare` after the first does nothing until sharing is flagged again.
- After leaving the share connection, local audio is muted exactly when the stored microphone state is off.